The smart home activation booking screen cannot load its data. Its view model exposes details and booking results, but nothing fetches which days of the shown month are available or which time slots a chosen day offers. Users need to see open days in the calendar and pick a free activation slot before booking.

The view model already holds a `detailsResult` LiveData typed as a query result of `DateAvailability`, and a `bookingResult`. It has the api service and config, but nothing issues the two requests the fragment needs. I'll add one call that asks `apiService.getAppointmentDates` for the whole month around a given date, and one that asks `apiService.getTimeSlots` for a single day, both scoped to `config.condoId` and routed through `enqueueRequest` into the existing LiveData. The fragment keeps the current time of day in `selectedAppointmentDate`, and its comment says consumers normalise it. So I'll add a small `Date.startOfDay()` helper in the util package and pass epoch millis at midnight in the default time zone.

For the month range I set the calendar to day 1 and then to `getActualMaximum(DAY_OF_MONTH)`. That handles February and leap years. The upper bound is the start of the last day, not its end, so I need to check whether the backend treats it as inclusive by day. A test should pin the first and last day for 28-, 30- and 31-day months, and check that the slot request ignores time of day.